In the drop-distribute flow, the success message can appear for a scan even when one of the parallel requests did not succeed for it. A step that succeeded on an earlier scan still counts. Also, a network or server error in any of these requests goes unhandled and can crash the app. Each scan should be judged only on its own results, and request failures should not crash the app.

When both scooterIdScanned and stationIdScanned are present, the presenter fires scooterStationSet, armScooter, setScooterStatus and the GPS reset with no ordering between them. Each success sets its own done flag and calls checkAndNotify. Nothing clears those flags when a new scan starts. If one step failed last time while the others succeeded, their flags stay true, so on the next scan a single late success can complete the set and show success falsely. I'll clear doneScooterStationSet, doneScooterArm, doneScooterStatusSet and doneScooterGPSReset right before starting the calls. Clearing them only after the dialog is not enough, because a failed step means the dialog never shows. The pick-distribute presenter has the same pattern and needs the same reset for its disarm and status flags.

The subscriptions have only a success consumer. An error emission, such as a timeout, has no handler, which probably ends up as an unhandled error and a crash. Each subscribe, including the nested GPS one, gets an error consumer that does nothing. The flag stays false, so no success is reported. A test should run one scan where a step fails and then a second scan, and check that no success message appears for the second. It should also check that an erroring request does not crash the app.